The walkthrough screen is out of step with the rest of the app. MainActivity already uses the shared helpers for themes, status-bar colour, ads start-up and purchase state, but the walkthrough reaches for its own separate set. It finds its views through a helper with an unclear name, and it builds its banner from custom wrapper types instead of the standard Google Mobile Ads request and size types. The screen should use the same helpers and standard ad types as the other screens. What the user sees must not change: the theme fallback, the status-bar colour, and a banner shown only to users who have not purchased.

In onCreate, WalkThroughActivity finds three views in order: the button, the ad container and the ViewPager2. It records the ID being checked in missingId so the exception names the first view that is missing. Each lookup goes through com.facebook.imagepipeline.nativecode.b_2.h(view, id), a helper whose name and package are unclear for a plain find-view-by-id. After binding, the screen reads themeNo from the "theme_data" preferences. It picks an AppTheme from Themes.list, falling back to DEFAULT_VALUE outside 0..44, and passes theme.colorRes to StatusBarHelper.apply. If PremiumState.isPremium is false, it adds an AdView to the container and builds a request from RequestBuilder(21) wrapped in BannerRequest. The meaning of the 21 is unclear. Then it calls ActivityHelper.setup.

The problem is consistency. MainActivity already uses themes.Theme, Themes.all, app.util.UiUtils and ads.AdsInitializer, and it is moving off its own unclear helpers, such as the insets call now going through ViewCompat. The emoji Application class now reads store.PurchaseState. The walkthrough is probably the last screen still tied to the older names. It also builds its banner through custom types that sit between it and the real SDK. For the ad path, the clearest form is the SDK's own AdRequest.Builder().build(), with AdSize and BaseAdView. AdView is already imported from com.google.android.gms.ads, so those types fit naturally.

I'm replacing the imports one for one rather than refactoring the flow. I keep the nested null checks and the missingId bookkeeping, so the error still names the first missing ID. For view lookup I'll route through ViewFinder.find. Its argument order is (id, view), the reverse of the old call, so I need to swap the arguments at all three call sites or the lookups will break. I keep the theme bounds exactly as they are, themeNo >= 0 && themeNo < 45. That matches MainActivity's <= 44 check. DEFAULT_VALUE stays both the preference default and the fallback index, so a stored 45 or -1 still gets entry 0.

Several things need a look elsewhere. AdHelper.getAdSize must return the SDK's AdSize, otherwise the assignment won't compile, so I'll check that method. Theme must expose colorRes. MainActivity's side reads backgroundRes and accentColor, but the walkthrough only needs colorRes. I also need to confirm that UiUtils.setStatusBarColor sets the colour the same way StatusBarHelper.apply did. AdsInitializer.init replaces ActivityHelper.setup, so its side effects should cover what the old call did before adManager and the pager adapter are created. Anything else still importing the old packages will need the same treatment.

One behaviour must not drift: the banner is created and added only inside the !PurchaseState.purchased branch. That keeps purchasing users from getting an AdView added to the container by this screen. The ad unit still comes from AdHelper.bannerAdUnitId, and setAdSize still runs before loadAd.

A test should pin down the following. With the purchased flag set, the ad container has no child after onCreate. Without it, the container has exactly one AdView carrying the banner unit ID and the computed size. Stored theme values of 44, 45 and -1 should pick entry 44 for the first and entry 0 for the other two, and the status bar should get that theme's colorRes. With the button missing from the layout, the exception should name 2131361907. With the button present and the container missing, it should name 2131362148.